The report dialogs set their fonts with bare integers for the style, as in new Font("Dialog", 1, 14) or new Font("SansSerif", 0, 11). Someone reading the code has to remember that 0 means plain and 1 means bold, and a typo gives a wrong style without any warning. The wanted outcome is that every font in these dialogs says what it means, using the standard named style values of the font class. On screen nothing should change: each label, checkbox, button and entry field keeps the same family, style and size it has today.

In initComponents of DlgPagtoRestoProcessado, every component gets its font through the Font constructor with a literal style argument. The title labTitulo uses "Dialog" with 1 at size 14, and jLabel2 uses "Dialog" with 0 at size 12. The three buttons btnVisualizar, btnImprimir and btnCancelar use "Dialog" with 0 at size 11. The checkboxes ckPeriodo, ckFicha, ckRecurso and ckAgrupar and the small separator labels jLabel1, jLabel3 and jLabel4 also use "Dialog", 0, 11. The blue entry fields txtFicha1, txtFicha2, txtData1, txtData2, txtRecurso1 and txtRecurso2 use "SansSerif", 1, 11.

The code works, but the magic numbers hide the intent. I want each call to read as plain or bold at a glance. The AWT style constants have fixed values: Font.PLAIN is 0 and Font.BOLD is 1. Putting them in place of the literals compiles to exactly the same calls, so the rendering cannot change. The family strings and sizes stay as they are.

I could add a small helper, or shared font fields such as a label font and a field font, since the same few combinations repeat many times. That would be a wider refactor. It would also move the dialog away from the form-generated layout it clearly follows, and sibling dialogs would need the same treatment to stay consistent. Replacing only the style argument is the smallest edit that fixes readability and keeps every line one-to-one with its current form. It also matches the sibling dialogs going through the same change. This file already imports Font unqualified, so Font.PLAIN and Font.BOLD need no new import. DlgLiquidadoNaoPago uses fully qualified java.awt.Font, so there the constant has to be qualified the same way.

The edge case to watch is an unusual style value. If any call used 2 (italic) or 3 (bold plus italic), it would have to map to Font.ITALIC or Font.BOLD | Font.ITALIC, not be forced into plain or bold. In this dialog only 0 and 1 appear, so the mapping is direct. I also leave the existing comments alone: the one on ckPeriodo being pre-selected and disabled, and the ones on txtFicha1KeyPressed and txtRecurso1KeyPressed auto-checking their boxes. The behaviour they describe is not touched here. It is unrelated to fonts, so I am not changing it in this pass.

The same literal pattern exists in the other report dialogs, such as DlgPagtoSubelemento, DlgLiquidadoNaoPago and DlgPagtoFornecedorExtra, and probably others in the same package. They should be converted together so the codebase is uniform. A quick search for Font constructors with a numeric second argument across the project is worth running to catch any that are left.

There is no behaviour to test beyond the build compiling. If a check is wanted, a simple one would build the dialog and assert that labTitulo's font is bold at size 14, jLabel2's font is plain at size 12, and a field such as txtData1 is bold SansSerif at size 11. That pins down that the constants match what the literals meant. A visual glance at the dialog before and after should show no difference.